When a new career is created and all 50 skill points are spent, the coach's panel should open with the new career's welcome title. Today that title only appears if no title was ever built, so a second career in the same session can show a stale one. The method names in this area also mislead: the coach-panel step and the stage-unlock step call a method whose name does not say what it does. The partial reset at career start sits under a throwaway name. One save comment names the wrong defaults routine. The coach's panel should always show the right title, and each call should name what it does.

The coach's panel (shopItemCount = 3) is reached three ways. One is spending the last point when progressCount reaches 50. Another is the step near setCursor(95, 99) with comboCount2 = 15. The third is backing out of the partner page on the 0x10000 key. Each sets shopItemCount = 3 and calls resetState(). The panel's title is not built there. drawLevelIntro builds it lazily with buildLevelTitle() only when subtitleText is null. After one career has built a title, that check never fires again, so a later new career inherits the earlier subtitle. That is the bug. A lazy null check is the wrong tool, because the title has to follow the career being set up, not whether one ever existed.

So I call buildLevelTitle() directly at the three points that open the panel and drop the null-guarded build from drawLevelIntro. I prefer this to clearing subtitleText somewhere. Clearing would keep the title tied to draw order and to a field's null state. Building it at entry makes it correct from the first frame.

The names need sorting out too. When the player confirms a partner on the 0xc020 keys, the career's story, record, money and equipment go back to their first values. That is resetState2, which zeroes pageCursor, the heal/attack/defend/magic counts, bonusScore and cooldownTimers, and sets cameraX, cameraZ and bootsSlot to -1. Name, looks, stats, difficulty and unlocks stay. That routine should carry the plain name resetState, so resetState2 goes away and the partner confirmation calls resetState. The stage-unlock branch sets every stageFlags entry, saves, then moves to screenState 24, and there the call becomes releaseLevelAssets(). The other definitions in the file still need a look so each body matches its new name. The career-start reset must live under resetState, and the work the stage-unlock step needs must live under releaseLevelAssets, or behaviour changes silently. The record-store comment should name resetGameData as the source of the first record's defaults.

A test should drive a new career from the main menu: pick the second difficulty, enter a name and spend 35 and 15 points. After a few frames on the coach's panel, it should check that subtitleText equals textTable[0][234], levelStars is 7 and levelIndex is still -1. After choosing a partner, levelIndex, currentSlot and bonusScore should all be 0. Running this after an earlier career in the same game process checks that the title is rebuilt.